SectionDiffCallback is written against names that the published androidx DiffUtil API does not have: a parent class called DiffUtil.b and bare methods a() and b(). It does not build against the real RecyclerView library. It should extend the real diff callback and override its real methods, keeping the current comparison behaviour, so that section updates in the mosaic keep diffing correctly.

Today the class extends DiffUtil.b and overrides four methods called a or b. It is unclear why they have these names, but the bodies show their roles. a() returns the new list's section count. b() returns the old list's count. Both return 0 when the list is null. a(int, int) compares two items with isSameAs. b(int, int) matches items by getType and hashCode. Against androidx these overrides match nothing, so @Override fails. I map them onto DiffUtil.Callback's getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame by what each body does. The overloaded names give no clue to order, so I have to be careful not to swap the old and new sizes or the two comparisons.

The bodies stay as they are; only the names change. MosaicAdapter needs the same treatment for its adapter and view-holder types and its Rx calls. The caller that runs the diff and dispatches the result probably uses short names too and still needs a look. A test should diff two AssetQuery2 values and check each size against the right list. It should also check that a section whose content changed but whose type and hash are the same is reported as a change, not as a remove plus an insert, and that a null list gives a size of 0.